The routine that prunes stale tab-time records collects expired tab codes into a list named `dels`. The name does not say what the list holds, so readers must trace the loop to see what gets passed on to `outDate`. The list's purpose should be obvious from its name, with no change in behaviour.

At present the method loads every row from mTabTimeDao and checks each one. A row counts as expired when the current time minus 30 days, computed as a Long, minus its timeValue is greater than zero. For each expired row it adds time.bizTabCode to a local list called `dels` and deletes the row by autoId. The comment says adverts with the same bizTabCode are cleaned up too. After the loop, the list goes to outDate. The name `dels` suggests a delete list, but what it really carries is the expired tab codes that outDate reports.

I'll rename the list to expiredTabCodes in its declaration, where it is filled, and where it is passed to outDate. This is a local variable, so nothing else in the file or project refers to it. The expiry test, the deletions and the call order all stay as they are. A new test isn't strictly needed. A check that outDate receives exactly the bizTabCodes of rows older than 30 days would pin this down.